On the login screen (and the other account screens), asking for an image captcha again opens a new dialog while the old one may still be showing. Only one captcha dialog should be visible at a time. The space-blocking input filter's single-space check should also compare text content reliably.

In LoginActivity, showImgVerify builds a fresh CaptchaDialog on every request and overwrites imgVerifyDialog. If the old dialog is still up, it stays on screen with no reference left to close it, so dialogs can stack. I close the existing one first through dismissImgVerify before creating the new one, so the field always points at the only visible dialog. I reuse that helper rather than inlining a null check, but I still need to confirm it tolerates a null field on the first call. The MobileChangeActivity captcha flow gets the same treatment, and RegisterActivity and ForgetPwdActivity clear pending message 1 from mHandler in onDestroy.

The space filter calls source.equals(" "), but source is a CharSequence. When it is a SpannableStringBuilder or another non-String type, equals need not compare content, so a typed space can slip through. I compare " " against source.toString() instead, and I change the same filter in each account screen. Pasted text with spaces is still accepted, as before. A test should check that a single space passed as a Spannable returns an empty result, and that a second captcha request leaves only one dialog showing.